Each time a new activity feed post is sent, the HTTP client created for that upload is never shut down. Its connections and resources linger, and they pile up over repeated posts. Every post request should release its connection resources once it finishes, whether it succeeds or fails.

Inside the background runnable, the code builds a MultipartEntity, posts it with a DefaultHttpClient constructed inline in the execute call, and reads the body with EntityUtils.toString. That client is anonymous, so nothing ever calls shutdown on its connection manager. The connection manager and its sockets are left for the garbage collector, and if an exception occurs partway through, the connection may never be released.

I'll hoist the DefaultHttpClient into a local declared before the try, use it for execute, and add a finally block that calls client.getConnectionManager().shutdown(). That covers both the normal path and the exception path. Shutdown runs after the response body has already been consumed, so the response string is not affected. The report call after the try keeps its behaviour. Sharing one long-lived client across requests is another option, but that is a larger change. Other request methods in the class may have the same pattern and probably deserve a look. A test should check that the connection manager is shut down after both a successful post and a failing one.